PaddedCircleImage tints its circle background through an opaque helper call, `q.u`, from an unclear `b.j.j` package, so nobody can tell what it does. The tinting should go through the standard AndroidX API so the code reads clearly and keeps working with the normal support library.

Right now applyToImage sets the circle drawable as the ImageView's background. It then calls `q.u(imageView, ColorStateList.valueOf(...))` with the colour resolved from `tint`, and after that it works out the padding. From the arguments, that call is probably meant to set a background tint list, but the name says nothing. The import from `b.j.j` also ties the class to a package whose role is unclear. I want to call `ViewCompat.setBackgroundTintList` from `androidx.core.view` directly, with the same arguments. I would rather do that than call `setBackgroundTintList` on the view itself, because the compat helper is meant to deal with older API levels.

Order still matters. The tint is applied after the background is set and before the padding and the image, and the comment says the background is set before those, so I keep the call in the same place. Nearby code in ImageStyles now uses `ImageSpec.EMPTY` instead of `IM`, so the renaming is wider than this file and the other callers probably need a look. A test should check that after applyToImage the view's background tint list matches the resolved tint colour.